View helper extensions such as hide/show, inflate, network checks, snackbars and toasts are copied across many packages (app.common.extensions, common.util, core.extensions and others) under slightly different names. This fragment and others should all use one shared set of helpers so behaviour stays consistent and duplicates can be removed.

This fragment imports context, hide, inflate, isNetworkAvailable, setDrawableTop, setHtml, show and showMessage from app.common.extensions. Sibling screens pull near-identical helpers from common.util, core.extensions, common.android.ui.view.ext and ViewUtils. Each copy can drift, so "is the network up" or "show a message" may behave differently from screen to screen. The consolidated helpers live in app.util, where some have different names: contextOf, isOnline, showSnackbar.

I could rename every call site in the fragment body. Instead I alias the imports (contextOf as context, isOnline as isNetworkAvailable, showSnackbar as showMessage), so only the import block changes and the body compiles untouched. That keeps this broad sweep across many files low-risk. Before relying on the aliases, I still need to check that each app.util function has a receiver type and parameters compatible with the old extension. showMessage moving onto showSnackbar is the one most likely to differ. A build plus a smoke check that offline and error messages still appear would pin this down. The old extension files can go once nothing imports them.